The fragments that list a player's short videos each open the share popup and the full-screen player through a different helper. One uses a share popup window with a share callback, another a video share dialog with a share listener, and another its own share dialog and launcher. They all do the same job, but each has its own API and import path. The player-issue list should use the same shared popup and full-screen launcher as the other lists, so that share counts and video opening behave the same everywhere.

Right now, tapping the share cell in PlayerIssueFragment builds a SharePopupWindow from app.core.gamevideo.utils. The fragment shows it anchored to the view and registers a ResultCallback<Integer> through setShareCallback. That callback then updates the tv_gv_common_item_share count at the clicked position. Case 10006 opens the video through PageJumpUtils.openVideoDetail. It passes the id, an empty type string, the video url, the cover, the holder's videoView, and the cover image's width and height, which are held in the variables named left and right. The sibling fragments GVReleasedFragment and GVFavoriteFragment are moving to SharePopup and GameVideoLauncher in app.core.video.utils, so this fragment should not stay on a third path.

The swap is mostly mechanical. SharePopup takes the same (activity, id, position) constructor and has show(view). The callback setter is named setResultCallback rather than setShareCallback, but the ResultCallback body stays the same, so the share-count update is untouched. GameVideoLauncher.openFullScreen takes the same argument order as openVideoDetail. I keep the empty string as the second argument. The other fragments pass "1" there, but I don't want to change what this screen sends without checking what that argument means.

PageJumpUtils stays imported, and this file may still use it elsewhere. That needs a look before anyone prunes the import. A test should check two things. First, a successful share increments the count on the right row. Second, case 10006 still opens the full-screen player with the cover dimensions taken from the current holder.